Several parameter and local names in the image controls don't match what the values are. In ImageWithLabelControl, onUpdate's argument is called currentTime even though it is treated as a frame delta. The boolean passed to setImageBitmap is called isCache, and the label bitmap is held in a local called obtain. Readers misjudge what callers must pass and whether the bitmap is recycled. The names should describe the values accurately and match the sibling controls, with no change in behaviour.

Today ImageWithLabelControl.onUpdate takes a long named currentTime and only forwards it to super.onUpdate. Elsewhere in the project the same hook is treated as elapsed time: NotificationControl divides deltaTime by 1000 to move per frame. So currentTime misdescribes the value, and I rename it to deltaTime. The second argument of setImageBitmap is passed straight to SharedTexture.setBitmap. Its name varies by control: isCache here, dismiss in SphereImageControl, firstSynchronously and secondSynchronously in the double-image controls. The label rendering path calls textTexture.setBitmap with true for a bitmap it has just created, which fits the flag meaning the texture may recycle the bitmap. I settle on needRecycle everywhere, and on firstNeedRecycle and secondNeedRecycle for the two-bitmap controls. I could have used one of the existing names, but they suggest caching, threading or dismissing, which the flag probably doesn't control.

The local obtain in the label-drawing code becomes bitmap. These are pure renames, so the calls, arguments and order stay the same. I apply the same naming in the sibling controls, including onDraw matrix parameters and a few helper names, so the codebase reads consistently. Overriding methods keep their signatures apart from parameter names, so callers compile unchanged. There's no new behaviour to test. Existing tests should still pass, and a quick check that label and image textures still render after setImageBitmap is enough.